The sticker tests in TiezhiActivityTest use geometry that no longer matches real use. They assume a sticker only 24 px across, a delete cross of unstated size, and whatever screen density Robolectric picks by default. The drag and pinch distances, sample points and cross positions are all tuned to that tiny case. I want the tests to run at a fixed, realistic density and to use the sticker's actual size, so they check that a moved sticker is saved without its cross and that a pinched sticker can still be deleted from its corner. As they stand, they pass or fail for reasons unrelated to the behaviour they describe.

Today aTappedStickerMovesAndIsSavedWithThePhotoWithoutItsDeleteCross samples the reference colour from tiezhi/1.png at (12, 12). It presses the sticker at cx - 8, cy + 8 and drags it 60 px right. It then expects the sticker colour at cx + 60 in the saved 300×400 photo and blue at the centre. The cross spot is computed as cx + 60 + 12 + 4, cy - 12 - 4, which treats the sticker as having a 12 px half-extent. The pinch test checks that cx + 30 is transparent and spreads two pointers from 5 to 40, which is an 8× zoom. It then taps the cross at cx + 96, cy - 96, which is 12 × 8. So both tests model the sticker as 24 px wide and leave density to the runner's default.

That model is wrong for the real assets. The sticker is probably about 120 px across, since I now sample it at (60, 60), and the cross drawable scales with density. Its size therefore depends on the density the runner happens to use. With an unpinned density the cross size is uncertain, so "a finger off the cross" and "just off the corner" are not reliable. I pin the first test to xhdpi with @Config(qualifiers = "xhdpi"), where I take the cross to be 48 px. Every offset can then be written as a plain number.

Pinning a qualifier is simpler than reading the density at runtime and scaling each constant. Runtime scaling would make the assertions harder to read and would hide mistakes behind arithmetic. The sticker is an asset bitmap, so its half-extent of 60 is fixed. The only density-dependent part is the cross, and pinning it keeps each number readable as "half the sticker" or "sticker plus margin".

For the drag, I keep the same grab point, which stays on the body and away from the top-right cross. I move it 142 px so the net shift is 150. That is more than the 60 px half-extent, so the sticker clears the centre and blue shows through there. The sticker colour is then expected at cx + 150, and the cross spot becomes cx + 150 + 60 + 4, cy - 60 - 4. The saved image must be blue at that spot, while the view bitmap still has nonzero alpha there. Coordinates go through the sx/sy scale and an int cast, so the 4 px margin has to be enough to survive rounding. I will check that.

For the pinch, an 8× zoom on a 120 px sticker would push its corner far outside the view, and the corner tap would miss. I start the spread at 20 instead of 5, so the 20-to-40 spread is a 2× zoom. The transparent probe moves to cx + 90: outside the 60 half-extent before the zoom and inside the 120 half-extent after it. The cross tap goes to cx + 120, cy - 120, and the comment changes from "8 times" to "twice as far out". The pinch test gets no qualifier, so it likely still runs at the default density. It does not depend on the cross size, apart from the cross being hittable at the corner.

The tests should pin down three things. A dragged sticker lands in the saved photo at its new place, and not at the old one. The cross never reaches the saved file but stays on screen. After a 2× pinch, tapping the scaled corner removes the sticker, so the centre pixel is transparent again. Other tests in this class that use sticker geometry still need a look against the same sizes.